The list of names in CityCatalog and its lookup by name and country both read the wrong field of each entry. Entries are now keyed by language, so the name list and the matching lookup should use the language value. Otherwise lookups return wrong or empty results.

Today the constructor walks every CityEntry in the source collection and adds `next.name` to a list. The list is then deduplicated and wrapped through `k_2.s0` and `k_2.p0` into `this.names`. The lookup that takes a name and a country also filters `VoiceList.voices` by comparing `entry.name` to the given name and `entry.country` to the given country. The field that should drive both of these is `language`. Probably other files are reshaping CityEntry so that `language` is the meaningful key. If only one of the two sites moves, the names the catalog offers stop matching what the lookup accepts.

So I change both sites together and leave the country comparison and the dedup step as they are. The parameter is still called `name` even though it now holds a language value. Renaming it would be tidier, but callers need checking first, and the other files that touch `CityEntry.name` need the same review. A test should build entries whose `name` and `language` differ. It should then assert that the catalog exposes the deduplicated language values, and that a lookup by language and country returns exactly the matching entries.